The font set in ColorPalette is wrapped using an opaque helper, R3.l_2.b, and its meaning is hard to follow from the code. Replace it with the standard Kotlin array-to-list conversion. The goal is readability, and the font list must behave exactly as before.

Right now ColorPalette builds an array of six S0.z_2 fonts and passes it through R3.l_2.b before handing the result to the S0.l_2 constructor. The name R3.l_2.b says nothing about what it does, though the call site suggests it turns an array into a list. Elsewhere in this cleanup, hand-built lazy objects are being swapped for the standard `lazy` calls, and I am following the same approach here: use the standard library function the call stands for. ArraysKt.asList is what Java code calls to get Kotlin's Array.asList, so I'll import kotlin.collections.ArraysKt and call that.

asList returns a fixed-size view backed by the array, not a copy. If the old helper copied, the difference only matters if `fonts` is changed later. It is a local used only here, so that cannot happen. Before making the swap, I still need to confirm that R3.l_2.b actually behaves like asList, for example that it does not filter or reorder. The S0.l_2 constructor also needs to accept a java.util.List. A test should check that the shapes list holds the six fonts in their original order, with font5 and font6 kept as two separate entries.